The e-book directory fragment and the book directory fragment each carry their own private copy of the same small helper. It reads a bundle's label name at a given position: 0 for language, 1 for form, or null when the bundle has fewer labels. The two copies can drift apart. Anyone writing a third filter would have to copy the helper again. The rule for what a bundle's language or form label is should live in one place, next to the bundle's data. Both fragments should keep filtering exactly as they do now, including for bundles that are missing labels.

In this fragment, the data-building code filters `bundles` into `mBundlesBeen` against the selected categories in `mCatrgory.get(0)`. The keys it checks are "语言", "語言" and "形式". Every comparison calls a private static `labelName(bundle, index)`. That helper returns `bundle.getLabels().get(index).getName()` when `index < bundle.getLabels().size()`, and null otherwise. So a bundle with no labels, or only a language label, never matches a form selection and never throws. The other directory fragment has a word-for-word copy of the same helper and the same calls. So the need is duplication, not a behaviour fault.

The helper only touches the bundle's own state, so it belongs on `BookDirectoryBundlesTo`. I'll add an instance method there, `getLabelName(int index)`, with the same bounds check against `labels.size()` and the same null fallback. Then I'll delete the private helper from both fragments.

I could instead pull the helper into a shared static utility, or a common base fragment. That keeps the fragments and the model separate, but it is another place to look for what is really a property of the bundle. A base-class method would also tie the two fragments together more than they need. A method on the model is the smallest home, and the call sites read more simply as `bundles.get(z).getLabelName(0)`.

Edge cases stay as they are. The comparisons are still `selected.getName().equals(...)`. When a label is missing, the argument is null and `equals` returns false, so there is no exception and no match. `getLabelName` checks only `index < labels.size()`, not a negative index, which matches the old helper; every caller passes 0 or 1. Like the old helper, it assumes `labels` is not null. If the server can send a bundle without a labels list, both versions throw, and that is worth a separate look. This refactor does not change it. The loops keep adding a bundle once per matching selected label, so duplicates behave as before.

All call sites change in both fragments: the single-key branches for language (both spellings) and form, and the combined language-plus-form branch. Other classes may reach into `getLabels().get(...)` directly in the same way; those are probably worth moving to the new method later, but they need a look first.

A unit test on `BookDirectoryBundlesTo` should pin down the following. With two labels, index 0 and index 1 return their names. With one label, index 1 returns null. With an empty list, index 0 returns null. A fragment-level check should confirm that a bundle with only a language label is kept by a language-only filter and dropped when a form filter is also applied.